In the session-notice dialog setup in DispatchListener, the variable holding the inflated session_msg layout is called `inflate`. That name says nothing about what the value is. It should be renamed so the code reads clearly, with the dialog behaving exactly as it does now.

The session notice branch runs unless the PIN was asked and no MPIN is stored. It inflates R.layout.session_msg into a local named `inflate`. It looks up the close button from that view and passes the view to DialogHelpers.createDialog with the builder and false. Then it attaches a DialogActionListener with code 9 to the close button. The name `inflate` reads like the method call rather than the thing it holds. I rename it to `dialogView`, which says what it is and matches the idea of a dialog's content view. The three uses sit next to each other, so the rename stays local and changes no behaviour.

I am not pulling the block into a helper. That would go beyond a naming cleanup. Alongside this, the JSONException catch variables in DispatchHandler are being renamed so the nested catches read as ex and ex2. Nothing about the logic changes, so a test only needs to check that the notice still shows and the close button still dismisses it.